Presenters call the view's showFeedbackSuccess when a list request or its parsing fails. The name suggests a success message, which misleads anyone reading or implementing the view. Failure paths should use a call whose name says what it does, which is ending the loading state.

In MoneyDetailPresenter, both OnFail and the catch block in the score-list handler call mView.showFeedbackSuccess() and then showStatus(3). Only a parsed result reaches showStatus(6). The same pattern appears in many presenters, including Coupon, Order, Notice, Goods, IntegralMall, Subscription, Introduce, HelpCenter and MyScore. Each calls showFeedbackSuccess on request or parse failure. What the call really does is stop the loading indicator, so calling it "success" on an error path is misleading. I'm renaming the view method to finishLoading across the board instead of adding a new method beside the old one. Keeping both would leave two names for one behaviour.

The order of the calls and the status codes stay as they are. This is only a rename. The view interface and every view implementation probably have to be renamed too, and I still need to check them. The comment in this file that mentions the old name needs updating. A test should confirm that failure calls finishLoading and then showStatus(3), and that success calls showStatus(6).